The repository implementation no longer agrees with the Repository interface, so the data layer does not build. The interface promises non-null streams (tasks with subtasks, tasks by date, the next-seven-days list, progress, pending progress, reminders) and non-null subtasks and reminder when inserting or updating a task. The implementation still returns streams of nullable lists, or even a nullable stream, and accepts null subtasks and reminders. The implementation should match the interface exactly. Then the app compiles, and callers never have to handle a missing list or a missing stream.

RepositoryImpl wraps the Dao and mostly forwards calls. Several of its overrides use wider nullability than the interface. getTasksWithSubtasks, getTasksByDate and getTasksForNextSevenDays return Flow<List<GetTaskWithSubTask>?>. getProgressWithAvg returns Flow<List<TaskProgress>?> and getPendingTaskProgress returns Flow<List<PendingTaskProgress>?>. getAllRemainders returns a nullable Flow. insertTaskWithSubtasks and updateTaskWithSubtasks take List<SubTaskEntity>? and ReminderEntity?. A doc comment on insertTaskWithSubtasks says nulls are passed on unchanged and the DAO decides what null means.

The interface already declares getTasksWithSubtasks and getAllRemainders as non-null Flows of non-null lists. I am also tightening its getTasksForNextSevenDays, which today returns a nullable Flow and carries a comment telling callers to handle a missing stream. Because Flow is covariant, Flow<List<X>?> is not a subtype of Flow<List<X>>, and a nullable Flow is not a subtype of a non-null one. Those overrides therefore cannot compile against the interface. Parameter types on an override must match exactly, so the nullable subtasks and reminder parameters probably conflict with the interface declarations too. I should confirm that against the rest of the interface.

I could loosen the interface to match the implementation instead, but that pushes null handling onto every caller and keeps a meaningless "missing stream" case alive. Room queries returning a Flow of a list emit an empty list when there are no rows, never null. Non-null is the honest contract. So I drop the nullable markers from all these return types and from the two parameter pairs, and I delete the comment about the DAO interpreting null. The startDate and endDate parameters on the progress methods stay nullable. They are real optional filters, not absent values.

Changing these signatures has knock-on effects. The Dao methods being forwarded to, including getTasksWithSubtasks, getTasksByDate, getTasksForNextSevenDays, getProgressWithAvg, getPendingTaskProgress, getAllReminder, insertTaskWithSubtasks and updateTaskWithSubtasks, need a look. Their declared types must also be non-null, or the forwarding bodies won't type-check. Call sites in view models that pass null subtasks or a null reminder must now pass an empty list or a real ReminderEntity. ReminderEntity now defaults reminderTime and reminderDate to 0L, so building a placeholder with isReminder false is cheap. The new sample data builds ReminderEntity(0, 0, 0L, 0L) the same way. Any caller that uses safe calls or elvis on these flows can probably be simplified, but it will still compile.

What a test should pin down is mostly that the project builds with the interface and implementation aligned. Beyond that, the app should reach the task screen and render a list from an empty or seeded database without crashing on null. A Robolectric run through AppDriver.startAtTasks, waiting until the destination is nav_task, exercises that path. Inserting a task with an empty subtask list and a default reminder, then reading it back through getTasksWithSubtasks, would show that the non-null path round-trips.